CAD path preprocessing samples paths wrongly after it meets the first door-like path: later ordinary paths keep getting the finer door sampling. The reported count of created edges is also too low. Each path should be sampled at its own proper spacing, and the edge total should be accurate.

In the sampling loop, `delta` is set to the finer door delta when `isCompactPath(paths, index)` matches. Nothing sets it back, so every later path that is not door-like inherits that finer spacing. The result is many extra samples and a sampling that depends on the order of the paths. I plan to assign `delta = pathSampleDeltaPix` at the top of each iteration, after the early `continue` and before the compact-path check. That way each path starts from the default and only door-like ones are refined. I prefer this to restoring `delta` in an else branch, because any other branch that changes it is also covered.

Separately, `totalCreatedEdges.update(builders.values().size())` counts map entries, meaning groups per key, and not the builders inside them. I plan to use the existing `collectBuilders(builders)`, which probably flattens the lists, so the count reflects every `PathBuilder`. Tests should check that a normal path after a door-like one uses the default delta, and that the edge total equals the number of builders across all lists.